In the key/value combobox, whenever the assigned value does not match any item, a "no data !!" placeholder is inserted at the top of the list. Setting an unmatched value repeatedly stacks duplicate placeholders. The list should hold at most one placeholder at the top, however many times an unmatched value is applied, so users don't see repeated "no data" entries.

Right now, in both value-setting paths of KeyValueCombobox, when no item matches the incoming value (isExist is false), the code unconditionally inserts a KeyValueComboItem with NON_SELECT_KEY and NON_SELECT_VALUE at index 0 and then sets val to NON_SELECT_KEY. Nothing checks whether that placeholder is already there. So the second time an unmatched value comes in, another placeholder goes in front of the first. I guard the insertion so it happens only when the list is empty or the key at position 0, read through model.getElementAtKey(0), is not NON_SELECT_KEY. Checking just the first slot is enough because the placeholder is only ever inserted at index 0. I call equals on the constant so a null key can't throw, and I check isEmpty first so reading index 0 is safe.

Assigning val to NON_SELECT_KEY stays unconditional either way. The same guard goes in both places where this insertion happens. A test should set an unmatched value twice and assert exactly one NON_SELECT_KEY item exists at index 0. It should also cover an empty list, which still gets the placeholder.